Turning crazy health off says the target's health is restored, but it is not: their health and food stay wherever the cycle left them. The on/off state is also shared across all players. Toggling off should put back the player's own original health and food.

Today Misc.hm is a single static Boolean, so the toggle is not tied to the named player. The restore branch in HealthMess sits inside if(b) and checks !b, so it can never run. The saved value also comes from getHealthScale, not getHealth. When the task sees hm go false it cancels, but it still runs the rest of that run, so it sets one more cycle step. I'll make hm a per-player list. When the task finds its player missing, it cancels, restores the captured health and hunger, and returns. Restoring there, not in the off call, means no later run can overwrite the restored values.

Some blocks fall through within one run. After i==5 increments, the i==6 block fires too, so I'll swap those two. I'll also return after i==17 resets i to 0, since a step-zero block probably runs next. Commands must check membership for tgp. The test should start bob at 15 health and 17 food, toggle on and off, and assert both come back and health stays put ten ticks later.